The notification screen has fallen out of step with the rest of the app. Shared pieces it relies on have moved on: the fragment base class, the network check, the notification-count call and its callback, and the way tapping the "notifications are off" notice is handled. It should work like the other screens that have already moved. The behaviour must stay the same. Tapping the notice should still take the user to the screen where they can turn notifications on. Opening the second tab after a new notification should still refresh the tab counts when the device is online.

Right now `NotificationFragment2` extends `HiltFragmentBase` and holds a private `HomeViewModel` from `activityViewModels()`. Its `txtNotificationOff` click handler calls `findNavController().navigate(R.id.action_global_fragment_turnOnNotification)` directly. When page 1 is selected and `state?.isNewNotification` is true, it checks `NetworkUtils.isConnected`, then enqueues `notificationRepository.getNotificationCount()` with an `ObjectLiveDataCallbackD2` into a fresh `MutableLiveData`. Sibling fragments such as the group forum fragment are switching from `isConnected` to `isNetworkAvailable`, and they are routing callbacks through shared dispatcher and listener objects. This screen should follow the same pattern.

My plan is to move the fragment onto `HiltFragmentBaseC` and replace the inline navigation lambda with the shared `ProfileActionClickListener`, constructed with the fragment and action code 5. I still need to confirm that code 5 resolves to the turn-on-notification destination, because that mapping lives in the listener and not here. Once navigation goes through the listener, the `findNavController` import is no longer used. I am making `viewModel` non-private, probably because the shared listener or the new base class needs to reach it from outside. That also needs a check. The count request moves to `notificationRepository.client.getNotificationTabCounts()` with `ConfigLiveDataCallback`. I have to make sure that endpoint returns the `NotificationCount` shape the observer already expects, so `state` keeps being updated the same way.

The page-0 path and the `isNewNotification` guard stay unchanged. A test should cover several cases. Tapping the notice lands on the turn-on-notification screen. Selecting page 1 with a new-notification flag while online issues exactly one tab-count request, and its result reaches the observer. Offline, or when the flag is false, no request is made. The notice's visibility should still follow `areNotificationsEnabled()`.